The view binding classes for the homework screens, including the one for SHomeworkViewHolder, look up their views through a helper called Utils.a. The name is unclear and probably does not match the binding library's lookup helper, so these classes are hard to read and may not build against it. Each field in SHomeworkViewHolder should be bound through the library's standard required-view lookup, findRequiredViewAsType. The same view ids, field descriptions and view types should stay. The result should behave like a normal binding class: a missing or mistyped view should fail with a clear message naming the field.

Right now the SHomeworkViewHolder_ViewBinding constructor assigns eleven fields on the target: progress_bar, objbtn, dayscount, daystxt, assignedby, assigneddate, hwtitle, hwsub, subdate, dayscontent and teacheimg. Each one comes from Utils.a(source, id, description, class). The arguments are exactly what the binding library's required-view lookup takes: the source view, the resource id, a "field 'name'" description and the expected view class. The name "a" says nothing about what the call does, and I doubt it resolves against the library's Utils at all.

The fix is to call Utils.findRequiredViewAsType with the same four arguments for every field. I keep every id, description string and target class as it is: ProgressBar for progress_bar, TextView for the text fields, LinearLayout for dayscontent, ImageView for teacheimg. I don't want to add a local helper named "a" or a wrapper, because that keeps the unclear name around. I also don't want to switch to plain findViewById with casts, because I would lose the library's check that a required view exists and has the right type. That check is also what produces an error naming the field.

The lookup is required, not optional. If a layout inflated for this holder lacks one of these ids, or uses a different view type, construction now fails with a message that names the field. That is the standard behaviour for these bindings. There is an @Override after the constructor that probably belongs to an existing unbind; I leave it alone in this class. Other binding classes need the same renaming: StudentHomework, ForumTeacherView, StatisticsProgressView and StudentHwView, plus probably more. Some of those are missing an unbind, and I add one there that clears the target, throws "Bindings already cleared." on a second call, and nulls each bound field.

To check this, I would inflate the homework item layout, build the binding and assert that all eleven fields are non-null and of the expected types. A second test would use a layout missing one id and confirm that construction throws an error mentioning that field. A search for any remaining Utils.a calls in binding classes would confirm none are left.